RateApi's callback signatures still use the old data types (ExchangeRateResponse, HistoryRate, CurrencyRate), but the tasks, adapters and presenter now produce and consume the new models. Because of that mismatch the code cannot compile. The rate API should speak the same model types end to end.

RateApi declares three callback interfaces. The detail callback takes an ExchangeRateResponse in onSuccess and onFailure. The history callback's onSuccess takes List<HistoryRate>, and the foreign-currency callback's onSuccess takes List<CurrencyRate>. The adapters forward whatever the tasks hand them straight into these callbacks, passing the same reference with no copying or filtering. The tasks now parse into PriceVolumePoint and HighLowPoint lists, and the exchange-rate path now passes a CacheEntry. So ExchangeRateTaskAdapter, HistoryRateAdapter and ForeignCurrencyRateAdapter no longer match RateApi's parameter types. I could write adapters that convert the new models back to the old ones. That would keep two parallel model sets alive and add mapping code for no benefit. Retyping the interface parameters is simpler and matches the pass-through design.

Only the types change here. Method names and the Javadoc stay as they are. Every other implementer of these callbacks probably still needs the same retyping, and I should check those. RateTablePresenter reads response.result.rates and now reads returnTime instead of validDate, so that field mapping deserves a look too. A test should confirm that each adapter passes the identical list or CacheEntry through, and that onEmpty still routes to onError.